The style editor for created QR codes cannot be built or run reliably. It depends on helper calls with unclear names and on a view-binding mechanism the project no longer supports. Saving a styled code is meant to store the styled image against its history entry and show it on the home screen's "Style" tab. Today that tab is an empty page, so styled codes never appear anywhere. The editor should build and run with maintained libraries. A saved style should be recorded on the right history entry and appear in the Style tab, where the user can open it to view it.

The editor activity reaches for several things through calls whose names are unclear. The view model comes from `m.d.a.d.d.a.b.b(this, QrCodeViewModel::class, null, null)`. From the shape of its arguments (owner, Kotlin class, qualifier, parameters) it is probably Koin's view-model lookup. The preview is turned into a bitmap with `w.b(mPreviewImageToEdit, null, 1, null)` from `d.j.m.w`, which looks like the core-ktx `drawToBitmap` with its default config. The history log line goes through `n.a.a.a`, which reads like a Timber debug call. All the views (`mPreviewImageToEdit`, `imgBack`, `layoutSave`, `editFragmentPager`, `view6`, `mNativeAd`) are resolved through the `kotlinx.android.synthetic` import, which the build probably no longer provides.

I'll replace each with the library call it stands for: `getViewModel<QrCodeViewModel>()`, `drawToBitmap()` and `Timber.d`. That keeps the behaviour and drops the unclear names. For the views, I'll use `by lazy { findViewById(...) }` properties rather than introducing view binding across the whole layout. This keeps every existing call site unchanged, because the names stay the same. The lazy lookups only work if nothing touches them before `setContentView`, so I need to check the order in `onCreate`. I also need to check the generic types: the pager has to be a `ViewPager2` and the preview a `MyCustomView`, because the code calls `setQrCodeBitmap` on it.

In `recordHistory` the code aliases `BarcodeTypes` to a local and reads `obj.dateAdded`. The tests drive it with `BarcodeTypes.setDateAdded`, so it is probably a Java class with static accessors. I'll call `BarcodeTypes.getDateAdded()` directly both for the log and for `viewModel.updateCustomUri`. The `saveHistory` gate stays as it is, and so does keying by `dateAdded`. The save path still scales the rendered preview to 512x512 with filtering, whatever size the view has.

The colour and gradient handlers currently call `mPreviewImageToEdit.getBitmap()?.let`. I'll switch them to property syntax, `bitmap.let`. Before dropping the safe call, I need to look at `MyCustomView` and confirm its bitmap is always set by the time a colour or gradient is picked. If it can be null, I should keep `?.let`, because `applyColor`/`applyGradient` would otherwise receive null. The `finalBitmap?.apply` afterwards stays.

The saved path only matters if something displays it. The Style tab fragment needs to read the created files, keep those with a non-empty `customUri`, and list their styled images. Tapping one should open a small preview screen that accepts either a plain path (what this activity stores) or a file URI. `CategoryAdapter` also has to be given its data and notified explicitly.

A Robolectric test with native graphics should cover the full flow. It creates a plain black-on-white code and inserts its history row under a known key, then sets `BarcodeTypes` to that key and launches the editor. Picking a colour must change the preview's pixels while the shape survives, because white pixels stay white. Saving must write a 512x512 PNG and update that row's `customUri` to the file path. A separate test should show the row appearing in the Style tab, and tapping it should start the preview with the right `IMAGE_URI`.